In HttpTransportHandler, the two methods that open HTTP connections store the target URL in a variable called only `u`. That cryptic name makes the connection setup harder to read and review. Give it a descriptive name in both places, with no change in behavior.

Each of the two methods builds a java.net.URL and then opens a URLConnection from it. One builds it from the `to` string and the other from httpConfig.getUrl(). After that, each optionally sets a Cookie request property from httpConfig. The local holding the URL is named `u`, which tells a reader nothing. Renaming it to `url` in both methods fixes that. `url` is the obvious choice because it matches the type and the config getter, and nothing in the visible lines already uses that name in these scopes.

The variable's only use is the openConnection() call right after it. So the rename touches exactly the declaration and that one call in each method, and nothing outside these methods needs to change. The compiler will catch any reference I miss. No new test is needed since behavior is identical. Existing tests for sending over HTTP, if there are any, should still pass.